The generated RSS feed does not come out as well-formed XML. Article titles and HTML summaries go into it as they are, so a title with an ampersand or a summary with tags breaks or changes the feed. Readers should get the summary back as text, HTML tags included. The editor's tests should also cover two more cases. When a filter hides the selected row in the article table, no wrong article should be left selected. When the same article appears twice in the saved Odt.csv, both entries should be kept and both flagged as duplicates, with neither one silently dropped.

RSSFichier appends odt.getTitre and odt.getResumeHtml straight into the feed. The current comment says the summary goes in raw, with no CDATA and no escaping. A summary holding a paragraph therefore becomes child elements of the description, not text, and any stray ampersand or angle bracket makes the file fail to parse. I prefer escaping ampersand, less-than and greater-than over wrapping the summary in CDATA. Escaping covers titles with the same small helper, echapperXml. It also avoids the case where a summary contains "]]>" and breaks out of a CDATA section. The ampersand has to be replaced first so the other replacements are not escaped twice.

The test for this should parse Rss.xml with a real DocumentBuilder rather than search the string, because only a parser shows whether the file is XML at all. I read the second description element. The first is probably the channel's own description, so item(1) should be the first article's. Its text content must contain a literal paragraph tag. With raw insertion the tag would be an element, and the text content would not contain it. The existing string checks on Rss.xml stay as they are. They still need a look, because escaping changes what the raw file contains.

For the editor I want two more assertions. After selecting row 1 and applying a title filter that keeps only the first article, the table must show one row and report no selection. Otherwise an action could apply to a row that now holds a different article. Whether ModeleModfifReferentiel.filtre already clears or moves the selection still needs a look. For duplicates, I generate a real Odt.csv, append its last line a second time, and reopen "Voir referentiel". I expect two articles, each with ResultatControl.ResultatDoublonAnnule. The loading code probably keys articles somewhere that could merge the two lines, so this also needs checking.

A few neighbouring fixes fit here too. Write failures in Fichier and in emptying the output folder should throw UncheckedIOException so the generation stops and does not claim pages it never wrote. The Files.walk streams should be closed with try-with-resources. The mailto link should lose the stray spaces around its ampersand. The dark-mode CSS selector for list items should drop its main prefix so it matches the paragraph rule above it.